After a skin finishes loading, the thread should ask the 4x1 and 4x2 widget reload services to refresh. It still refers to them as members nested inside the widget classes, which they no longer are, so this code no longer compiles. It must target the services as they now exist, so widgets keep picking up new skins.

Right now SkinLoadThread checks two flags. If shareData.isShowTips is set, it starts the 4x1 reload-skin service. If shareData.isAutoLocate is set, it starts the 4x2 one. Both intents are built against CMojiWidget4x1.W41ReloadSkinService and CMojiWidget4x2.W42ReloadSkinService, which are nested-member references. Those services now stand as their own classes named CMojiWidget4x1$W41ReloadSkinService and CMojiWidget4x2$W42ReloadSkinService. Why they are named that way is unclear, but `$` is a legal identifier character, so the dotted references no longer resolve.

The fix is to point both Intent constructors at the standalone names and leave the flag checks and startService calls alone. The same rename has to reach every other place that starts the update, change-city, immediate-update and reload-skin services: the settings activity, SkinReloadThread, the screen and SD-card receivers, MainActivity, MessageDialog and the city listener.

The manifest entries for these services still need a look, to confirm they declare the same class names. A test should load a skin with each flag on in turn and check that the matching widget service is the one started.